The createSocket overrides in XmppSocketFactory use meaningless parameter names such as s, i, i2 and address2. That makes it hard to tell which argument is the remote host or port and which is the local bind address or port. The same names also show up in the debug log lines, so a reader can't easily tell what each logged value means. Rename the parameters to describe what they are. Behavior, the values passed through, and the log output format should all stay exactly as they are.

Each of the four createSocket overloads in XmppSocketFactory logs its arguments with Log.w. It then forwards them unchanged to sslSocketFactory.createSocket, stores the result in the socket field, runs configureSocket and returns the socket. The work is correct, but the parameters are named s, i, address, i2 and address2. In the two four-argument overloads it is not obvious that the second pair is the local address and local port. A careless edit could easily swap them, because two ints or two InetAddress values sit side by side.

I'm only renaming: host and port for the remote endpoint, and localAddress and localPort for the local bind. This follows the meaning of the SocketFactory contract these methods override. The single InetAddress parameter keeps the name address, since it is already clear. Parameter names are not part of a Java override's signature, so nothing outside these methods needs to change. The log strings keep the same literal text and concatenation order, so the output stays identical. I'm leaving the comment about the field holding only the most recently created socket untouched.

The main risk is mixing up a name in a forwarding call or a log expression, for example passing port where localPort belongs. That would compile silently because the types match. I'll check each overload so arguments reach sslSocketFactory.createSocket in the same positions as before. A test could wrap a fake SSLSocketFactory and assert that each overload forwards host, port, localAddress and localPort in the right order and that configureSocket is applied.